When a Dragonfly sounder connects but its sonar ping configuration returns no samples, the trace screen stays blank and gives no explanation. The app should warn the user once. If the user ticks the "don't warn again" option, the warning should not come back on later connections.

The trace activity already runs checkSoftwareUpdate() during setup. That check warns once for an outdated WiFish or Dragonfly unless a preference suppresses it, and a flag keeps it from showing twice. The missing-sonar case has nothing like this, even though a NoSonarWarningFragment already exists. I'll add a checkNoSonar() modelled on the update check. It runs right after checkSoftwareUpdate() and applies only to Dragonfly4 and Dragonfly5. It fires when the device settings report no samples for sonarPingConfigIndex. It is suppressed by a "no_sonar_dismiss" preference and by a noSonarWarningShown flag. The fragment posts its dismissal to a handler, so it needs a setHandler that receives uiHandler. That handler presumably saves the preference on message 109, which still needs checking.

In the test, the stub sounder runs with "--no-sonar" alongside outdated firmware. Both dialogs therefore appear, and the update warning has to be dismissed first because it is shown first. Before that dismissal, the test waits for the "no_sonar_warning" tag; after it, the test ticks the checkbox, dismisses, and asserts that the preference reads true. The first dismiss click depends on the update warning being the one that receives it.